The insights-unlock notification is cancelled for users who keep the default 21:00 story time, while users who pick 20:00 keep it. Only the default time should keep that alarm; any other time should drop it, since the daily story text covers insights there.

When a new daily story time is scheduled, NotificationAlarmManager first cancels the previous daily alarm. Then, for any time other than 20:00, it cancels the pending insights-unlock alarm by rebuilding the broadcast for AlarmReceiver with RQ_UNLOCK_INSIGHTS and FLAG_CANCEL_CURRENT. The default story time is 21:00, not 20:00, so the check is aimed at the wrong hour. Anyone on the default therefore loses the unlock alarm, and a 20:00 choice wrongly keeps it. I'll fix the comparison to hour 21, minute 0, and reword the comment to say why non-default times cancel it.

The literal 21 now repeats the default. It is worth checking whether that default lives somewhere it could be shared, so the two values can't drift apart again. Only exactly 21:00 keeps the alarm; a time like 21:05 still cancels it. A test should schedule 21:00 and check that the unlock pending intent is still registered. It should also schedule 20:00 and check that the intent is gone.